The runtime null-check and equality helpers are spread across a separate `Checks` utility and the `KotlinIntrinsicsKt` helpers, and some files already use the latter. Callers such as the voice-text refresher should all go through one helper so behaviour stays consistent and the duplicate can eventually go.

Right now `VoiceTextRefresher.run` validates its captured `fragment` with `Checks.checkParameter` and compares `fragment.currentPage` against a decoded string with `Checks.areEqual`. It only looks up `tv_voiceText` from the root view when those match. Other callers, like `VoicePlanItemClickListener` and `LifeIndexClickListener`, use the same `Checks` calls, while `StringHelper` already calls `KotlinIntrinsicsKt.checkNotNull`. So the intrinsics already live in two places. I want every caller on `KotlinIntrinsicsKt`: `checkParameter` becomes `checkParameterNotNull`, `areEqual` keeps its name, and elsewhere `concat` becomes `concatWithObject`.

This should be a pure call-site swap, so the semantics have to line up. The parameter check must still throw on null with the same decoded message. `areEqual` must stay null-tolerant, because `currentPage` may be null. I still need to check that `KotlinIntrinsicsKt` provides each of these with matching signatures before removing any `Checks` usage. A test should pin two things: a null fragment still fails the parameter check, and the text view is reached only when `currentPage` matches.